The shop detail screen starts its store-info load through a separate hand-written class handed to the coroutine builder as its block, rather than a plain suspend call. That is hard to read and maintain. The load should be an idiomatic coroutine with the same timing and cancellation.

Right now, once every click listener is attached, I start the store-info load with lifecycleScope.launch(block = LoadStoreInfoAction(this, null)). The whole load lives in a class object that acts as the coroutine body. It takes an odd null second argument whose purpose is unclear. Anyone following the flow has to jump into that class. I want the launch to call a suspend function on the activity from an ordinary lambda. The body then reads like normal sequential code. lifecycleScope still ties the work to the activity, so it is cancelled on destroy. The call must stay after the last setOnClickListener, as the comment there requires.

The star-goods screen gets the same treatment. The old action class probably becomes dead and should be removed once nothing else refers to it. While I'm in this file, I'm also giving findViewById an explicit View type argument in setImmersionBar so the lookup type is stated at the call. A test should check that store info still loads once after listeners are set, and that leaving the screen cancels it.